When a product carries a mandatory "StationSchedule" option, the order flow shows a schedule step for the pickup station. On the first visit, before any departure has been chosen, the step should open on the current day, list that day's departures and preselect the first one so the user can continue right away. The departure the user picks should then be sent with the order under the option's id. Today this first-visit case is not handled reliably, and no order-flow test covers the step. It needs to work and be covered, because the option is mandatory and users cannot get past it otherwise.

In MandatoryScheduleOptionFragment the date is applied only through `maxDate?.let { optionBinding.pickerView.currentDate = it }`, where maxDate comes from `defaultScheduleValue?.date`. With no earlier selection, maxDate is null and the picker is never given a date, so on a first visit nothing probably asks for the day's departures. I want the picker to own the null case. I'll call a method on the picker, `applyDate(maxDate)`, and let it fall back to today and start the load. I still need to check whether such a method exists on the picker or whether I have to write it. The other choice is to put a `LocalDate.now()` fallback in the fragment. That would split the date logic across two places, and any other caller of the picker would have to copy it.

To test this, the test component in DaggerAppComponent has to change. The schedule fragment is mapped to `baseFragmentInjectorFactoryProvider`, which sets no api service, so the fragment cannot fetch schedules under test. I'll give it its own injector factory. It sets the view-model factory and the map single the same way the neighbouring injectors do, and it also calls `ScheduleFragmentBinder.bindSchedule` with `apiServiceProvider.get()`.

In OrderJobsTest the backend returns one "schedules" entry: "Central Station", "Platform 2", dated an hour from now, with id "s1". The product has a mandatory StationSchedule option "A-ZEITHST" of address type "A". The test checks that "Platform 2" is shown, which proves the first visit loaded the day. It waits for continue to become enabled, which proves the first departure was preselected, then clicks it. Finally it asserts that the confirmed value of "A-ZEITHST" carries id "s1", so the picked departure reaches the order.